When an existing order's reservation time is saved without picking a new time, the request sends the time with a leading space, e.g. " 2024-01-01 10:00". The loaded time should be shown and sent exactly as received so the server gets a clean value.

When the order detail loads, tv_yue_time is filled with " " plus results.getReserve_time(). The save handler builds its JSON body by concatenating tv_yue_time.getText().toString() directly, so unless the user picks a new time, reserve_time goes out as " 2024-01-01 10:00". The cause is purely that cosmetic padding on the loaded value. Other fields like tv_order use padding too, but tv_yue_time is the one whose text is sent back. I could trim in the save handler instead, but then the view text and the sent value would still differ. The simplest fix is to set the text to the raw reserve time, so the display and the request agree.

I also need to update the comment above the data string so it no longer says a leading space is sent. Quotes in the text still break the hand-built JSON; that stays as it is. A null reserve time would probably show " null" before this change and empty text after it. A test should load an order and save without choosing a time, then check that reserve_time equals the loaded value exactly, with no leading space.